Tapping a news notification today only brings up the home screen. It should open the post the notification is about, or the live stream for a live-stream notification. This should work both when the app starts fresh from the tap and when the home screen is already running and gets brought back. Readers who tap a push expect to land on that content, not on the home feed.

The notification's content intent, built in MyFirebaseMessagingService and NewsNotificationFactory, already carries its payload as extras on the intent that starts HomeActivity: "IS_LIVE_STREAM", "extra_toolbar_title", "extra_article_id", "extra_from_notification" and "referrer". Nothing in onCreate reads them, so the tap lands on the home tab. The activity is probably singleTask, which means a tap while it is alive goes to onNewIntent instead of onCreate, and I need to handle both paths. I'll add one routine that reads the extras. A live-stream flag calls openLiveVideo with the toolbar title. Otherwise a positive article id calls openPostDetail, passing the from-notification flag and the referrer.

In onCreate I call it only when savedInstanceState is null. A recreation after rotation or process restore must not reopen the post over whatever the reader has since navigated to. In onNewIntent I call setIntent first so later reads see the new intent, then route it. An intent with no extras, or with no live-stream flag and an id of zero or less, does nothing, so a plain launcher start is unaffected.

For tests, HomeTabsTest needs a launch helper that takes an optional intent. I'll have MyFirebaseMessagingService post a notification, take its saved content intent, launch with it, and assert that LiveVideoFragment ends up in fragment_container_outside.